The image memory cache limits the number of cached bitmaps rather than their memory. That budget is derived from heap size, so tens of thousands of full bitmaps can be kept and exhaust memory. The cache should be bounded by the bytes its bitmaps actually occupy, about a fifth of the heap.

Right now CustomImageCache builds its LruCache from maxMemory divided by 1000 and then by 5. It does not override sizeOf, so every Bitmap counts as 1, and that number becomes an entry count. For a 256 MiB heap that is 53687 entries, far too many, because each can be a large bitmap. The arithmetic already treats the budget as kilobyte-like units, so the cheapest fix is to make entries count in the same unit. I keep the maxSize calculation and override sizeOf to return getByteCount()/1000, and I update the comment to describe units instead of entries.

One edge case is that a bitmap under 1000 bytes returns a size of 0. LruCache probably tolerates zero but not negative sizes, so it will not crash, but tiny bitmaps become free. That is probably acceptable, though it needs checking. A test should put bitmaps of known byte counts into a cache with a small limit and check that the oldest entries are evicted once the total units go over maxSize.